In the discount approval list, tapping approve on an item whose fields are empty or hold a non-number does nothing visible. No error appears and no request goes out. The item is still left marked as approved in memory, along with whatever observations were already copied, so the local state no longer matches what the server has. An invalid entry should leave the item not approved, and the user should see an error message explaining what went wrong.

Today the approve click handler in BuscarAprovacaoItemDescontoAdapter takes the ItemDesconto at the clicked position. It calls setAprovado(true) first, then copies both observation fields, then parses eight rate and value fields with Double.parseDouble, and only after that builds and runs the task. If any field is blank or not numeric, parseDouble throws. The exception lands in an empty catch block. The item is left flagged approved with partial data, the task never starts, and the user gets no feedback. Both faults come from that ordering and the empty catch.

I'll move setAprovado(true) so it runs after the last parse and before the task is created. That way the flag only flips once every numeric value is valid. I could validate every field up front, or parse into locals and assign them all at once, but that is a larger rewrite. Reordering is enough to keep the approved flag honest. The observations and any rates parsed before the failure still get written to the item. I'm accepting that, because the flag is the piece of state that matters, and the comment will say the flag is set only after all of them. In the catch I'll call ErrorHandler.handle with buscarAprovacaoDescontoActivity.getFragmentManager() and the exception, which needs the linx.lib.util.ErrorHandler import. I should check that this helper accepts a generic Exception and shows something sensible for a NumberFormatException. I should also check that the activity reference is never null when the click fires.

A test should enter an empty or non-numeric value in one of the numeric fields, for example the last one, etValorMaoObraAprovado, and click approve. It should then assert three things: isAprovado stays false, no PostTask is started, and the error handler is invoked. A second case with all fields valid should show the item approved and the task executed.